Callers across the app have no single, consistent way to do the same small things. Wiring a click on a view goes through several differently named helpers, showing a toast goes through several differently named toast calls, and some call sites pass extra placeholder arguments just to get default behaviour. The login entry screen is one of the worst cases. I want every screen to attach click handlers, show toasts and set clickable link text through one clearly named helper each, with ordinary calls that rely on defaults, while every button, toggle, link and message behaves exactly as it does today.

In this activity, every click goes through ClickUtils, but under different names. The phone-login button in the custom layout and the action button use bindClick. The agreement badge image uses bindToggleClick with a Function0 lambda. The label text with the privacy-policy span goes through bindSpannableText. The toasts for a deregistered user, a banned user and the unchecked agreement all call ToastUtils2.show with a context, the message and a duration of 1. Other screens do the same work with onClick, setOnClick and setClick, and with toast calls named show$default or showToast$default that pass a 0, a 2 and a null after the message. One call here also ends with a trailing 6 and null, probably only to request default values for optional parameters.

None of this is a behaviour bug. The problem is that one concept has several spellings, so readers cannot tell whether bindToggleClick differs from bindClick. The placeholder arguments make every call site depend on how the helper's defaults happen to be arranged. I want each concept to have one name: setOnViewClick for attaching a click action to a possibly null view, showToast for messages, and applyLinkText for setting a spannable with clickable spans on a TextView.

I could keep the old names as thin aliases that forward to the new ones. That would leave exactly the ambiguity I am trying to remove. So I am renaming at the call sites instead, and the helpers expose proper overloads. showToast needs a two-argument form that uses the default duration, and a three-argument form for the places here that pass 1 explicitly, so those long toasts stay long. The same applies to the call that currently passes 6 and null: it becomes a plain call, and the helper has to supply the same defaults it used before.

Some details need care. Every binding lookup here can yield null, so setOnViewClick has to accept a null view and do nothing, as the old helpers did. The badge toggle used a separate helper name. I need to confirm bindToggleClick had no special behaviour, such as debouncing or state flipping, before it goes through the same setOnViewClick. Otherwise AgreementToggle would behave differently. The privacy checkbox check in LoginClickAction stays as it is. A null checkbox still counts as agreed, so phone login proceeds without the toast.

ToastUtils2 is being moved into a toast package, and other screens update their imports, so this file's import probably needs the same update. That still needs a look. Every other caller of the old click names, toast names, runSafely-style helpers and their default-argument forms has to change at the same time, or the build breaks. The BaseActivity generic signature is also changing elsewhere, and that should be checked against this class's declaration. Tests should pin down a few things: clicking the login and action buttons still starts the same flows; tapping the badge still toggles agreement; the policy span is still clickable; and the status-code toasts for 98 and 99 and the agreement prompt show the same text at the long duration.